The "/sync/hello" fetch in SyncHelloFetch parses the device's JSON reply into the wrong result type. Its caller, the status request in PinHttpClient, should hand back the remote device's identity: name, app, payload, device and session. Today the reply ends up in a type that does not match the signature the status request now declares. The fetch should produce the device description that callers expect, so the sync feature can find out who it is talking to.

At present SyncHelloFetch builds a URL for "/sync/hello" from the base URL and port, fetches the bytes with the secret, and decodes them as UTF-8 JSON. It then reads name, app, device and session with optString, and payload with optInt, into a HelloResponse. Any throwable is wrapped through createFailure. PinHttpClient.requestStatus is moving to run SyncHelloFetch and return Result<RemoteDevice>. If SyncHelloFetch keeps producing a HelloResponse, the cast at that call is wrong, and a caller probably fails with a cast error once it reads the result.

I keep the same five fields in the same constructor order, so the parsing and the failure path stay as they are. I only switch the result to RemoteDevice and update the class comment to match. I also add the kotlinx.coroutines.CoroutineScope import, since the lambda runs as a CoroutineScope receiver under withContext. Other places that use HelloResponse still need a look. A test should serve a hello JSON and check that requestStatus returns a RemoteDevice with matching fields. It should also check that optInt gives 0 when payload is missing, and that a malformed body comes back as a failure rather than a crash.